The zero-argument callback classes, including TrainingActivityAction, implement an unclearly named interface pe.a_2 with a single method h(). Because of that, Kotlin code and standard tooling cannot pass them as ordinary () -> Any lambdas. They should be usable as standard Kotlin zero-argument functions.

Right now TrainingActivityAction extends kotlin.jvm.internal.Lambda but implements pe.a_2. Its h() returns the unit value and switches on kind, and every branch just forwards to dispatchAction. The interface name is unclear, and the class doesn't match the contract the Lambda base class is built for. Any caller expecting a Function0 can't accept it without an adapter. I'll switch the implemented interface to kotlin.jvm.functions.Function0 and rename h() to invoke(). The body stays as it is. I'm not adding an adapter from pe.a_2 to Function0 because that would keep two parallel contracts.

This can't be done for one class alone. ViewDataFactory, ContactClickHandler, LocationDialogAction, r_2, FragmentArgumentsProvider and the other classes with the same pattern need the same edit. Comments that mention h() should be updated too, for example the one in r_2. Call sites that invoke .h() on these objects, or that take pe.a_2 parameters, probably still need a look. A test should check that a TrainingActivityAction can be used as a Function0 and that invoke() still calls dispatchAction for each kind and returns unit.